In MarketSingleBuy, the struck-through fee ratio sets its paint flags with the bare number 17, and a comment is needed to explain what that means. Use the named Paint flags instead, so the code says what it does by itself and matches the cleanup done in the other fragments.

When no discount applies, the fee-ratio branch writes buyFeeRatio into feeRatioText. It then calls getPaint().setFlags(17), and a comment explains that 17 is ANTI_ALIAS_FLAG (1) plus STRIKE_THRU_TEXT_FLAG (16). A reader has to trust that arithmetic. I want to pass Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and import android.graphics.Paint. The bit value stays the same, so the rendering does not change. I'll drop the arithmetic comment but keep the note that setFlags replaces every flag. That note still matters: someone could "simplify" this to just the strike-through flag and lose anti-aliasing.

I considered OR-ing the strike flag into getPaintFlags() on the TextView instead of replacing the set. That would keep any other flags already set, which is a behaviour change. This cleanup should be value-for-value, like the Activity.RESULT_OK swaps in the other fragments, so I'm not doing it here. A test only needs to check that feeRatioText's paint flags equal 17 after the no-discount branch runs.